The sprite sheet class is hard to read and easy to misuse. Its per-animation tables have names that do not describe them: one holds frame counts and the other holds start positions. Drawing parameters named like sprite indices actually carry pixel offsets. Locals swap meanings, and transform and pixel-format arguments are bare numbers. I want the names and literals to say what they mean, with no change to rendering, animation timing or the action-replay recording, so that code outside the class, such as the level's animation stepping, can be read and maintained without guessing.

The sheet loader reads a 16-bit count and then, for each animation, one byte and one 16-bit value. These go into `frameFlags` and `frameIndex`. No flags are involved. The byte is the number of frames in the animation, which `Level.advanceFrame` reads as `count`. The short is where the animation's 5-byte records begin in `frameData`. Calling that table `frameIndex` is especially bad in `drawFrame`, whose parameter is also named `frameIndex`: the expression `this.frameIndex[animIndex] + frameIndex` uses one name for two different things. I'll rename the tables `animLengths` and `animStarts` to match how they are used.

Inside `drawFrame` the locals are wrong too. The variable called `partIndex` is really the position of byte 4 of the record, which holds the flip nibble and the high bits. The part index itself is stored in `pk`. `drawFlags` and `drawSprite` hold the x and y displacement built from the caller's last two arguments and record bytes 2 and 3. Those arguments, `spriteIndex` and `spriteFrame`, are offsets, and callers such as `drawSprite` and `drawSpriteAt` pass 0, 0. I'll name them `offsetX`/`offsetY`, the locals `flagsAt`, `partIndex`, `dx` and `dy`, and `pk` in `drawPart` will become `frame`. In the `drawSprite` methods, `spriteIndex` is assigned to `currentVariant`, so it becomes `variant`. In the cache builder, `self` records whether any pixel is not fully opaque, so it becomes `alpha`.

The bare numbers have well-defined meanings. The values passed to `drawRegion` and returned by `flipFlags` are the MIDP transform values 0 to 3. Using `Sprite.TRANS_NONE`, `TRANS_MIRROR_ROT180`, `TRANS_MIRROR` and `TRANS_ROT180` keeps those exact values. It also makes clear that a vertical-only flip is done as mirror plus 180° rotation. The 4444 format argument is `DirectGraphics.TYPE_USHORT_4444_ARGB`, and 0x2000/0x4000 are `FLIP_HORIZONTAL`/`FLIP_VERTICAL`. I'm replacing each literal with a constant of the same value, so the produced output stays identical. I'll also remove the pointless copy of `pal` into `palette` in `unpackPixels` by renaming the parameter. The null check stays the same.

I'm deliberately not cleaning up the expression `flipMask ^ this.frameData[flagsAt] & 0xF`. Its comment states that the precedence means only the low nibble is XORed in, which is the intended behaviour, so adding parentheses here is not needed. The same goes for `partStarts[partIndex] + subIndex << 2`. This pass only renames and does not reshape any arithmetic.

The public fields are used elsewhere. `Level.frameOf` and `Level.advanceFrame` read the old table names and must switch to `animStarts` and `animLengths`. Level has its own `frameIndex` field, which should stay as it is and must not be caught in a blanket rename. I still need to search the rest of the project for any other reads of `frameFlags` or `frameIndex` on a sheet. That includes reflection-based tests, which would only fail at runtime. The parameter renames don't affect callers because Java passes arguments by position.

A test should confirm that nothing changes. It should draw frames with each of the four flip combinations and compare the pixels with current output. It should also check that `flipFlags` still returns 0 to 3 for the same inputs and that `transformFlags` still returns 0, 0x2000, 0x4000 and 0x6000. Level animations should advance through the same frames with the same timing. The replay queue should still receive the same part index and position from `drawFrame`.